When this pre-load check task is started with a loading dialog and the React Native pre-load is already complete, the dialog stays on screen indefinitely. The same happens when the loading dialog is shown only after a delay and the check later finishes. Any dialog the task shows should always be closed once the check completes, so users are not left with a stuck loading spinner.

Right now the constructor of CheckPreLoadRnFinishTask calls init() before showLoadingDialog(). init() runs the first check synchronously. If that check passes, it does not post a retry, and the callback can fire. The constructor then goes on to show the dialog, and nothing ever closes it. A second leak is in run(): on the finish path it closes the progress dialog only when mNeedProgressDialog is set. But in delayed-show mode, run() can also call showLoadingDialog() itself, probably once enough retries have happened. A dialog shown that way is never closed either.

I want to show the dialog first and call init() after it, so the ordering is predictable. In init(), when the first check succeeds and no retry is posted, I close the dialog if mNeedProgressDialog is set. I keep the synchronous first check rather than deferring it, because callers rely on a fast path. The constructor comment needs updating: it should no longer say the callback may fire before any dialog appears. In run(), the close condition also needs to cover the delayed case, mNeedDelayShowLoading with mCheckSize > 3. I still need to confirm that threshold matches the one that triggers the delayed show. The comment about cancel during a check should say the dialog is closed whenever one was shown. Tests should cover three cases. First, an immediately finished check with showLoading leaves no dialog open. Second, a delayed-show run that passes the threshold closes the dialog on finish. Third, a cancel closes a shown dialog.